Empty-amount validation in the calendar event update screen shows its warning through a different dialog helper than the rest of the app uses for simple messages. The warning should appear in the same consistent "提示" dialog with a single dismiss button as other validation messages.

In MBooksUpdateEvent's click handling, when the amount text is an empty string, the code calls PromptDialog.show(activity, "金额不能为空"). If it is not empty, it writes each field through its own eventDao.update call against eventId. Other screens are being moved to DialogUtil.showMessage(context, message), which builds an AlertDialog titled "提示" with a single "确定" button and expects an Activity as its context. This screen should use the same helper so prompts look the same throughout the app. The change here is only the call and the import. The condition and the message stay as they are.

The argument order is the same: the message comes after the context. activity is already an Activity, so it meets the helper's requirement. After this, I need to search for remaining PromptDialog callers before deciding its fate. A test should confirm that an empty amount brings up that dialog with "金额不能为空" and that no updates are written.